Exporting a .vox file on a system whose default locale uses a decimal comma (German, for example) writes glass transparency values like "0,80" into the material chunks. The `_alpha` value should always be written with a decimal point, so that exported files read correctly in every language.

In VoxExporter, each of the eight glass palette entries gets an `_alpha` string built with String.format("%.2f", ...), and the same call appears twice. The first use sizes totalMatlBytes and the second writes the MATL dictionary bytes. Without an explicit locale, String.format follows the JVM default, so under Locale.GERMANY the result is "0,80" instead of "0.80". Readers of the format probably expect a dot. Passing Locale.ROOT at both call sites fixes this and keeps the computed length and the written bytes in agreement. Formatting by hand would also work, but it is more code for the same result. Fixing only one site would risk a size mismatch if the two outputs ever differed.

For the test, I set the default locale to Germany before calling export. Then I check that the raw file bytes contain "_alpha", the 4-byte length 4 in little-endian, and "0.80". The existing assertions on the RGBA chunk size and the MATL chunk count stay as they are. The test probably should restore the previous default locale afterward so other tests are not affected.